The grid-building code in WzrbActivity gives its layout-parameter objects throwaway names: `cc` for the per-cell container parameters and `dd` for the icon button parameters. The same names recur in every grid loop here and in the matching grid code in HomeActivity. A reader cannot tell which object sizes the cell and which sizes the icon without tracing each one to its use. I want these variables to have names that say what they lay out, applied the same way in every place. Rendering must not change: sizes, margins, weights and gravity stay exactly as they are.

The fragment builds its grids by hand. Each row is filled with vertical LinearLayouts called `layoutProg`, and each one gets a TableLayout.LayoutParams named `cc`. That object sets weight 1, top and bottom margins of 8 times `scale`, and a width of a quarter of `width`. Real entries also get a Button whose params are named `dd`: square, centered horizontally, 40 by 40 scaled for the `strRbList` grid and 58 by 58 scaled for the `strBrandList` grid. When a row ends short, a padding loop adds empty `layoutProg` cells with the same `cc` setup so the row still divides evenly.

None of this is broken. The trouble is readability. `cc` and `dd` carry no meaning, and the two kinds of params are set up right next to each other, so the reader has to look ahead to `setLayoutParams` to see which one belongs to the cell and which to the button. HomeActivity repeats the same pattern with the same names. The only differences there are a fifth of `width` and a 36 by 36 icon. The vague names have spread across several places.

I'm going with `paraCell` for the container params and `paraIcon` for the button params. Each variable is declared inside the loop body where it's used, so renaming it cannot clash with anything outside. I'm keeping each rename local rather than pulling the setup into a shared helper that returns ready-made params. A helper would be the bigger win against duplication, but the icon size differs per grid and the cell width differs between the two fragments. That means adding parameters and changing more of the shape of this code than a naming cleanup should. The same goes for hoisting a single params object out of the loop. Each view needs its own LayoutParams instance, and sharing one would be a real behavioural risk. Creating a fresh instance per view stays as it is.

Edge cases are mostly about doing it the same everywhere. There are four blocks in this file: the padding loop and the item body for the `strRbList` grid, and the same two for the `strBrandList` grid. All of them need identical treatment, so a later search for `paraCell` finds every occurrence. The padding loop and the item body each declare their own `layoutProg` and params in separate scopes, so reusing the names across them is fine. I also need to leave `Button bn`, the drawable loaded from the `Uri` path and the Chinese comment on the container line untouched. That way the only difference is the identifier.

Beyond this file, HomeActivity needs the same rename in its padding loop and item body so the two fragments read alike. Other grid-building fragments probably copy this pattern too, and I should search for `TableLayout.LayoutParams cc` and `dd` declarations across the project to catch the remaining ones. Any leftover `cc` or `dd` that is actually live would show up as a compile error, which makes the sweep easy to check.

There is nothing new to test, since behaviour is meant to stay identical. The useful check is a layout-level one. After each grid is built, every cell container should still have weight 1, the scaled 8-unit top and bottom margins and the quarter-width. Each button should still be 40 or 58 scaled units square, depending on the grid, and centered horizontally. A short final row should still be padded with empty cells. A clean compile plus a visual look at both grids on a device should be enough.